The server-settings code leaks file handles. Reading the XML settings file never closes its input stream, and if writing the settings file fails partway, the output stream is left open. Both files should always be released, whether the operation succeeds or throws, so that repeated loads and saves don't pile up open descriptors.

In the read path I open a FileInputStream on the settings file, hand it to xr.parse, and then just drop it. Nothing ever closes it, on success or on failure. The cheapest fix is to wrap only the parse call in a try/finally that closes fIn. The outer catch(Exception) then still handles parse errors and close errors the same way, and rtc still comes from myXMLHandler.servers_read.

In the write path, fileos is closed on the normal route. But any exception before that point jumps to the catch, which only logs, so the stream stays open. I'll add a finally that closes fileos when it isn't null and swallows the IOException. Closing a stream that is already closed does nothing, so I don't have to restructure the success path. That does assume fileos is declared outside the try and starts as null, which I still need to check. A test should make the serializer throw partway through and confirm the stream gets closed, and should check that a malformed XML file still gets closed on read.